The lifecycle callbacks in ActivityLifecycleTracker still use placeholder parameter names like arg0 and arg1. These tell a reader nothing, and IDE hints, stack inspection and future edits to these methods are harder because of it. The callbacks should name their parameters for what they are, an activity and a saved-state bundle. The tracker's behaviour must stay exactly as it is.

The tracker implements Application.ActivityLifecycleCallbacks. onActivityStarted sets cameToForeground when startedActivities is zero, onActivityStopped decrements startedActivities, and onActivityResumed calls notifyAppForeground when cameToForeground is set and ToonApplication's lifecycleTracked flag is false. Created, destroyed, paused and save-instance-state are empty. None of these bodies reads its Activity or Bundle parameter, so the arg0 and arg1 names are just noise that carried over. I'll rename them to activity and bundle, which match how the interface is usually written. Other callback implementations in the project may use the same placeholder style; since those changes go together, I'll check them and rename the same way so everything matches.

This is only a rename. The signatures keep the same types and order, so the @Override contracts still hold. No method body uses the old names, so the only risk is a leftover reference, and the compiler would catch that. I'm leaving the counting and foreground logic alone on purpose, including the documented behaviour that at most one notification is suppressed. Behaviour tests aren't needed. A successful build plus any existing tests of foreground notification passing unchanged is enough.